Every sound played through Scoring's doInitSound overloads leaks its MediaPlayer. The player is released only in an odd branch, not after normal playback or when setup fails. Frequent score sounds pile up unreleased players and native audio resources. Each player should be released exactly once, whether playback completes or throws, and AudioManagers has the same problem.

Both doInitSound overloads start a thread that creates a MediaPlayer inside the try, sets the data source, prepares, and then calls release only if isPlaying() is true right after prepare. That is probably never the case, and even when it is, the code goes on to call start on a released player. When playback ends normally, the loop that sleeps 100 ms at a time simply exits and the player is never released. If setDataSource or prepare throws, the catch only logs and the player leaks as well. The player is also out of reach in the catch because it is scoped inside the try.

I'll create the player before the try and release it in a finally block, so every path frees it exactly once. Because finally now handles the release, the release call after stop() has to go, or it would run twice. An InterruptedException from the sleep also ends in the finally. I'll update the Javadoc to say the player is released. AudioManagers has identical methods and needs the same fix. A test should check that release runs once after normal completion and once after a failing setDataSource.